The time-sharing chart fragment no longer builds against the rest of the app. The chart, activity and data classes it relies on have been reworked: the hosting activity, the daily-data model and its shared holder, the request and "busy" gate, the chart axis and limit-line types, and the chart-clearing call all live elsewhere or under new names. The fragment needs to compile again and keep behaving as before: same loading indicator, same refresh gating, same night/day theming, same error handling. Otherwise the minute chart screen cannot ship.

Right now ChartTimeFragment reaches into several collaborators that have been reshaped elsewhere. It casts its activity to HostActivity to toggle a loading overlay. It reads a DailyData out of the event bundle and hands it to DailyDataHolder through setDaily. Before requesting data it asks ConnectionManager whether it is busy, then fires ChartRequester.requestTimeChart. Theming walks safety.ChartXAxis, minute.ChartLeftAxis, fall.ChartRightAxis and a list of soil.ChartLimitLine. On error it calls timeChart.clearChart. None of these signatures line up with the current project any more, so the job is to repoint the fragment, not to redesign it.

The mapping is mostly one-to-one. The daily record type becomes grain.critic.imagination.bite.MethodDaily, both in the bundle cast and in the applyRecord signature. The shared cache becomes likely.ChartCache with update(record) in place of setDaily. The requester becomes sustain.ChartLoader.load, and it takes the same argument order: range, codeId, the queryTime from TimeDataCache, -1, 0. The axis types become XAxisStyle, YAxisStyle and RightYAxisStyle. Limit lines become soil.LimitLine. Clearing is timeChart.clear(). The loading overlay moves to point.BaseActivity.setLoadingState. I use the fully qualified name there, the way the file already refers to most collaborators, and I drop the HostActivity import.

I could wrap the new APIs in small adapters inside the fragment so the old method names survive. That only adds indirection in one screen while every other caller uses the new names, so a direct rename is cleaner. I also keep the existing structure of applyTheme, with its separate night and day branches and the null checks on each axis and on the limit-line list. Only the declared types change. This assumes the new axis classes still expose setGridColor, setZeroLineColor and getLimitLines, and that LimitLine still has setLineColor. I need to confirm that against those classes rather than assume it.

The one change that is more than a rename is the refresh gate. The code used to skip the request when ConnectionManager reported busy. Now it reads container.AppState.getInstance().unlockRequested. I have to check that this flag is what the rest of the app now uses to hold off chart requests. Its name alone does not make the intent clear, and a wrong gate would either stall refreshes or let overlapping ones through. The surrounding guards stay as they are: the network availability check before it, and the loading flag after it.

On edge cases, the activity cast still assumes the fragment is hosted by the expected activity type. A different host would throw, just as it did with HostActivity, so every activity that embeds this fragment should extend BaseActivity. The bundle read still casts whatever serializable sits under the key. If any producer still posts the old record type, the cast fails at runtime, so the senders of that event must switch to MethodDaily too. The key strings themselves stay untouched.

For tests, I'd pin down a few things. applyRecord with a MethodDaily pushes it into ChartCache and sets the adapter range when not loading. The request path calls ChartLoader.load once and sets loading, and it skips the call when offline, when the gate flag is set, or when already loading. applyTheme recolours grid, zero line and every limit line for both modes without failing on null axes. handleErrorCode clears the chart, resets loading and hides the overlay through setLoadingState(false).